When a recognition module has a default image, the recognition flow's default image cell stays empty. That cell should show the module's image from its URL, so the user sees the picture that will go with the recognition before sending it.

Right now OsirisRecognitionDefaultImageCell only inflates its layout and copies the configuration's layoutDirection onto layoutView. Nothing puts an image into it. The flow state, RecognitionFlowData, carries an imageUrl, and the upload cell is getting a way to preview attached files. The default cell needs the same kind of entry point, so the caller can hand it the module's image URL. I'll add a method that takes the URL string and loads it with Glide into binding.contentView. Glide is used instead of a bare ImageView setter because this is a remote URL and needs async loading and caching. Binding Glide to the view (with(this)) also ties requests to the lifecycle of the Fragment or Activity that contains the view.

The cast assumes contentView in LayoutVariantBinding is an ImageView, and I still need to check that layout. Otherwise the cast throws at runtime. An empty or bad URL is left to Glide's own failure handling, so the cell just stays blank. The caller in the recognition flow still has to call this when a module with an image is chosen. A test should check that a given URL ends up loaded into contentView.